Tapping a poster in a category's series grid (reached through "More" or the series search) opens the same detail screen as the Series tab rows, when the grid is meant to open SeriesDetailActivity with its own episodes and seasons. Adding a series to favourites from a poster's long-press menu also leaves a stale favourites list, so the new favourite does not appear until the cache happens to reset. The menu also passes the last-modified date where the episode run time belongs. The grid should open SeriesDetailActivity, the Series tab rows should keep their current screen, and favourites should stay correct.

SeriesListAdapter2 feeds both the Series tab's category rows and the SeriesSubcategoryActivity grid. Its click handler always builds an Intent for NewSeriesDetailActivity and puts in series_id, seriesname, plot and the rest. So the grid has no way to open SeriesDetailActivity, even though that screen and its episode and season children exist for it. The cause is simply a hard-coded target class in a shared adapter.

I want the smallest change that lets each host choose the target. A constructor parameter would mean touching every place that builds this adapter. A subclass just to override one class reference is heavier than the need. So I'll give the adapter a public detailActivity field that defaults to NewSeriesDetailActivity.class, and the click handler will use it. Existing callers keep their behaviour without edits. SeriesSubcategoryActivity sets the field to SeriesDetailActivity.class right after creating the adapter in its factory method, before anything is bound or clicked. Its class comment should say that a poster opens SeriesDetailActivity. The extras stay the same, so I still need to check that SeriesDetailActivity reads the exact same keys, odd spellings included. The comment above the Intent should then refer to the series detail screens in general.

On the favourites side, addToFavorites calls favoritesDatabase.addFavorite and treats an id above 0 as success. On success it clears SeriesCache's series, shows the heart and shows a toast. The favourite-series list probably reads its cached data through ChannelCache, not SeriesCache. Clearing SeriesCache therefore leaves that list stale, so I'll call ChannelCache.getInstance().setChannels(null) instead. I'll confirm the favourites screen really reloads from ChannelCache when it is null. With that change SeriesCache has no remaining use in this file, so its import goes. I'll reword the comment to say "cached favourite series" rather than naming SeriesCache. The failure branch, which hides the heart, stays as it is.

The long-press handler passes a long run of getters from displayedSeries into showOptionsMenu. The slot after getReleaseDate gets getLastModified, but the value stored with the favourite there is probably meant to be the episode run time. I'll pass getEpisodeRunTime instead. I need to check the order of showOptionsMenu's parameters and the names used through to addFavorite, because the parameter names in addToFavorites (contributor, publishedAt, lastChapterName and so on) don't match the series fields clearly. I have to follow the values by position, not by name.

Edge cases: the field is public and mutable, so it has to be set before the first click. Setting it in the factory method that returns the adapter covers that. Search mode in SeriesSubcategoryActivity uses category "-1" and goes through the same adapter, so search results will also open SeriesDetailActivity. That matches the class comment. The Series tab rows still build their adapters without setting the field, so they keep NewSeriesDetailActivity.

Tests should pin down four things. First, tapping a poster in the SeriesSubcategoryActivity grid starts SeriesDetailActivity with the right series_id and seriesname, and the detail screen shows that series's name and director. Second, a tap in a Series tab row still starts NewSeriesDetailActivity. Third, adding a favourite from the long-press menu stores a row in FavoriteSeriesDb, shows the heart and leaves ChannelCache's channels null. Fourth, the stored run-time value equals the series's episode run time and not its last-modified date.